The splash screen makes a chain of Volley requests to download content before opening MainActivity. Once each request completes or fails, the request queue it used keeps running, so its worker threads stay alive after the response has been handled and after the splash activity finishes. This wastes threads and memory every time the app starts. Each download step should release its queue as soon as its response or error has been handled, whatever the outcome, before moving on to the next step or to the main screen.

The splash activity runs a sequence of download methods. Two of them pass control to downloadContent_Khotbah, and the others go on to downloadContent_Renungan, downloadContent_WJ, or straight to MainActivity. Each uses a requestQueue to send a JSON request. The success listener parses the response in a try/catch for JSONException and starts the next step in a finally block. The error listener starts MainActivity and calls finish(). Nothing ever stops the queue. Probably each method creates its own queue, which means every step leaves a queue's dispatcher threads running after its single request is done.

I'll call requestQueue.stop() in both places a request can end. In the success path it goes at the top of the finally block, before the call to the next download method, so it runs even when parsing throws. In the error listener it goes before startActivity and finish. Stopping it from inside the callback is fine because the callback runs on the main thread after delivery, and stop() only tells the dispatchers to quit. Stopping in onDestroy would be a poorer fit, because it would let the intermediate queues pile up through the chain and would only ever reach whichever queue the field points to last. I still need to check how requestQueue is declared. If it is one shared field that each method reassigns, stopping it before the next method runs is correct. If the next method reused the same queue without creating a new one, its requests would go nowhere, so I'll confirm that each method builds a fresh queue.

A test should check that after each success, each parse failure and each error, the queue is stopped, and that the next step or the move to MainActivity still happens in all three cases.